The messages interaction data source no longer matches the shared network client's calls. The form-parameter GET and raw JSON POST methods it uses no longer line up with the client, so the module breaks. The record-state lookup, the message list fetch and the mark-one-as-read request need to keep sending the same URLs, parameters and JSON bodies, and keep reporting results through the same callbacks.

Right now the record-state and message-list calls pass a params map to NetworkManagerHolder.getInstance().get(url, params). The read-one call posts a JSON string built by JsonUtil2.toJson via postJson. The shared client now takes form GETs through getForm with a Map<String, String>, and raw bodies through postBody. The other data sources (reviews, review detail, product exchange) are moving the same way, so I am following that pattern rather than adding a local adapter or changing how params is declared. That keeps every caller uniform and the request semantics unchanged. The URLs, the version and messageType values, the String.format on the message id and the ResponseDispatcher handlers all stay as they are.

The params map's declared value type probably isn't String, so I pass it through a raw Map cast to Map<String, String>, as the sibling files do. That is an unchecked conversion. If a non-String value ever sits in a map that goes to getForm, the failure would only show up at runtime, probably when the client reads the values. The read-one map does hold customerService, but it goes through toJson and postBody, so the cast doesn't touch it. The maps in the two GET methods still need a look to confirm they hold only strings. A test should check that both GET requests still carry version=1 and messageType=4 as query parameters. It should also check that the read-one POST body and URL path, including the message id, are unchanged.